PlaceCompletionResult is hard to read. Its default-arguments constructor takes parameters called str, list, list2, str2 and i. The hashCode method and the helper that filters search adapter items into LocationQueryItems use locals called str, arrayList and obj. From the signature alone, no one can tell which list is which or what the int means. The javadoc has to explain the bitmask around these names. I want the parameters and locals to carry meaningful names that match the fields they feed, with behaviour left exactly as it is. Position and OverlayPriority get the same cleanup, so the model classes read consistently.

Right now the synthetic constructor passes the value through for each of its four arguments, unless that argument's bit in i is set. Bit 1 gives query "". Bits 2 and 4 give empty lists for the two List parameters. Bit 8 gives a null area id. The delegated call passes them in the order query, searchAdapterItems, locationQueryItems, activeServiceAreaId. hashCode copies activeServiceAreaId into a local called str before the null check. The filter helper builds an ArrayList called arrayList, walks searchAdapterItems with obj, and keeps the LocationQueryItem instances. None of this is wrong. The names just hide meaning, and a reader has to count positions to see that list2 becomes locationQueryItems.

My plan is a pure rename. In the constructor I use query, searchAdapterItems, locationQueryItems, activeServiceAreaId and mask. I name them after the fields, so the order in the this(...) call checks itself against the fields. In hashCode the local becomes activeServiceAreaId. It shadows the field but is read only within the return statement, so that is harmless. In the helper the accumulator becomes locationQueryItems and the loop variable becomes item. I also update the javadoc to say "mask" where it currently says "i". I could inline the hashCode local and drop it, but keeping the copy leaves the evaluation shape alone, and it matches what I'm doing in Position.hashCode. Each mask bit and each default value stays exactly as it is.

Parameter names are not part of the JVM signature, so callers and the DefaultConstructorMarker overload are unaffected. For the same reason I leave the checkNotNullParameter message strings alone. Tests should confirm behaviour did not move. Cover mask 15 producing "", two empty lists and a null id. Cover a partial mask keeping the supplied values. Check that equal instances hash equal, with and without a null area id. Check that the filter keeps only LocationQueryItem elements in order, returns an empty list for empty input, and throws on null.